The section view still falls short of issue 11 in several ways. A signed-in account's hidden items should stay out of the feed, and page 0 should use a first-page template. The first fetch must not lay out any item twice. Every kind of item the seed holds should show: franchise, storyboard, list, album, status and video. The feed should also reach its end. Numbered sections should number items in feed order. Pictures should load in the media view, and videos should play in the flippable video view, each following the flips. Tests should pin all of this down.

Today the adapter's ItemView draws a plain ImageView with CENTER_CROP whenever the area allows images and the item has one. It has no path for video at all, so a video item shows at most a still picture and nothing reacts to flips. Sub-items come only from item.items, so a list item shows none of the items it refers to. In the Grouper, flattenListItems replaces each list item by its referred items. As a result the "list" kind can never appear on a page. Since the consumed items returned are only the referred ones, the list item itself probably stays among the pending items, and that would keep the feed from settling at its end.

For the views, I route video items (item.isVideo() where the area allows images) to FLFlippableVideoView with autoplay and the item's sourceURL. Pictures go to FLMediaView through the same Load call. That way the existing on-screen and flip tracking in those views does the following work, rather than the adapter hand-wiring listeners. In the Grouper, I keep the list item next to its referred items instead of swapping one for the other. The list then both shows and is consumed. ItemView falls back to referredByItems for sub-item titles. Hidden items are server state for the account, so the signed-in account's info has to carry the ids it hid. Where those ids filter the feed, and the page-0 template choice and fetch ordering, still needs a look in the section and service code.

The tests live in SectionViewTest. Robolectric's ShadowMediaPlayer needs a media-info provider once a real video view sets a data source. So I register a blank MediaInfo in setUp, and BoardActivityTest needs the same in its @Before. I also add a readTo helper. It keeps jumping to the last page, which triggers more fetching, until the section has settled and the wanted id is laid out. Several tests need to read deep into a feed, so the helper saves repeating that loop.

The fetch-ordering case is a race that happens only now and then, so a plain open() would rarely hit it. I force it with RxJavaHooks.setOnObservableStart. When an OnSubscribeDefer starts, the hook waits until the section is no longer fetching, which reproduces a copy that runs after a fetch has already started. I reset the hooks in a finally block so the other tests are not affected. The check is then that t1 shows and that ids() has no duplicates.

The remaining tests each pin one point. The first signs in as ada, waits for the manager's user to change, copies the sections over, and asserts that t1 and t2 show, t3 does not, and group 0's template is firstPage. On board/2, a test reads to k8 and collects kinds. A franchise comes from franchise meta and a storyboard from a CAROUSEL group, while other items count by their own type. The test also asserts no duplicate ids. On topic/space, a test reads to t8, expects exactly t1 through t8 in order, and checks that the title on page 1 starts with "2. ".

The media test reads to t8 and goes back to page 0. There it waits for a GlideDrawable in the FLMediaView and expects it on screen. It then subscribes to the video's state observable and flips to page 1 with animation. After idling, the picture must be off screen and the video must be on the current page. A flip to page 2 must leave exactly Playing then Paused. That sequence proves both that autoplay fires and that the video stops once it is flipped away.